The live info dialog is hard to maintain because its logic goes through helpers and fields whose names say nothing. The gender check, the comma formatting for language and tags, the stripping of the "ethnicity" word, and the follow-button colour update all sit behind calls like SsS9S, ssgg8 and a field named gqS. I want this dialog to read plainly, like the other screens using the same shape helper, with the same visible behaviour: gender icon, age visibility, "unknown" fallbacks and the follow button's two background colours.

Today the dialog fills its rows from a live info object. It picks the white female or male icon by checking whether the gender string contains "female". It sets the age text and shows the age view only when the age is greater than 0. It turns commas in the language and tag strings into comma-plus-space, removes the word "ethnicity" from the ethnicity value, and falls back to text_unknown when any of these ends up empty. For the follow state, it hides or shows ivAdd, switches the label and text colour, and then, if the ShapeLinearLayout has a shape builder, sets its solid colour to color_f3f3f3 when followed or color_E94359 when not, and applies it to followLayout.

All of that is hidden behind calls such as q8gg_2.SsS9S(..., "female", false, 2), q8gg_2.ssgg8(..., ",", ", ", false, 4) and a builder type qg9S36.SsS9S_2 whose colour lives in a field gqS and is applied by a method also called SsS9S. It is unclear what the trailing 2 and 4 mean. Someone reading the dialog cannot tell a substring test from a replace, or tell that gqS is the solid colour. This is the real problem: the logic is fine, but nobody can check it by reading it.

I plan to call the Kotlin standard library directly, using kotlin.text.StringsKt.contains and StringsKt.replace with ignoreCase passed explicitly as false, so the case-sensitive matching stays and is now visible. For the follow button I'll use com.allen.library.helper.ShapeBuilder with setShapeSolidColor and into, instead of assigning a field and calling an opaque method. I prefer that to wrapping the odd helpers in local well-named methods. A wrapper would keep two names for one operation, while the shape library's own setters say exactly what changes. The same builder type is adopted in the other screens that rebuild shapes, such as the mine fragment, the info activity's focus button and the sign coin binder, so the calls read the same across the project.

The edge cases must behave as before. The gender test stays case-sensitive, so "Female" with a capital would still fall to the male icon. "male" never contains "female", so it also falls to the male icon. An age of 0 or below keeps the view hidden, though its text is still set. An empty language, ethnicity or tag string after replacement shows text_unknown and not a blank row. A missing shape builder leaves the background alone and changes only text and icon. Passing false for ignoreCase matters because the Java call has no Kotlin default arguments to fall back on.

While I'm in the gender and age lines I need to check which binding views they write to. ivAdd is also the follow icon toggled later in this dialog. ethnicity is reused as ageText and then overwritten by the ethnicity row. So the view targets there need a careful look against the layout before I'm done. Other callers of the old helpers across the project will probably need the same rewrite. Each builder call site needs to set colours through the setters and then apply them with into.

Tests should pin down the following. A "female" gender gives icon_sex_female_white and anything else gives the male icon. An age of 0 hides the age view. "en,fr" renders as "en, fr". An empty language or tags string shows the unknown label. An ethnicity value has the literal "ethnicity" stripped. Toggling follow sets the builder's solid colour to color_f3f3f3 or color_E94359 and applies it to followLayout, with no crash when the builder is null.